The reset-password screen crashes when it is opened with a malformed candysimplify:// link. This happens when the path starts with "resetPassword" but is too short to hold a query, or when the query has no "=". Such links should be ignored quietly instead of taking the app down.

The handler strips the "candysimplify://" prefix and checks path.startsWith("resetPassword"). It then calls path.substring("resetPassword?".length()). A bare "resetPassword" passes the check but is one character shorter than that offset, so substring throws. The code also finds the "=" in queryString and passes queryString.substring(0, i) to finalizeChange. When there is no "=", i is -1 and that call throws as well. An attacker isn't needed; a truncated link from an email client is enough.

I'll add a length guard to the existing condition so the substring offset is always valid. I'll also call finalizeChange only when i >= 0. Catching StringIndexOutOfBoundsException around the block would work, but it would hide other errors. Explicit guards keep well-formed links behaving exactly as before. Tests should cover "resetPassword", "resetPassword?", "resetPassword?abc" (none of which crash or call finalizeChange) and a normal "resetPassword?key=value".